The training screen's code has needless clutter. It stores the halved energy and concentration values, and their halved maxima, in one-use local variables before passing them to the progress bars. It also builds the tournament info text's literal "1" through a numeric-to-string conversion. The cleanup should leave the screen's behaviour and appearance unchanged, and make these spots shorter and easier to read.

In the method that refreshes the two bars, the code computes iEnergyValue, iMaxEnergy, iMoodValue and iMaxMood. Each one is career.energy, maxEnergy, concentration or maxConcentration divided by 2. Each is used exactly once, in a setProgress or setMax call, so I can pass the halved expressions directly. The call order stays progress first, then max, then the drawable, just as it is now. Integer division is unchanged, so the existing comment still holds: energy 150 of 200 gives progress 75 of max 100, and 151 also gives 75. Later, textInfo2 gets getString(R.string.tournament_3) plus String.valueOf(1). That conversion always yields "1", so the literal says the same thing more plainly.

This matches the cleanup under way elsewhere. The sponsor screen's analytics logging uses "1" and "2" directly. The FlurryAgent.Builder setup in several activities is chained into a single expression instead of using a temporary builder. I am not restructuring the bar logic or moving the halving into a helper, because there are only two instances and keeping it inline keeps the comment next to the code it explains. Nothing new needs testing. A check that the bar progress, bar max and textInfo2 text are the same before and after would confirm the change has no effect on what the screen shows.